The camera controller's flag that decides whether an `onError` code reaches the listener is called `reportErrors`. That name reads like a general on/off switch for error reporting. In practice it only means "a camera open is still pending". I want it renamed to say what it tracks, with behaviour left exactly the same, so the state logic is easier to follow and harder to misuse.

In `CameraStateCallback`, `onError` releases `cameraLock`, closes the device and clears `controller.cameraDevice`. Only when `controller.reportErrors` is true does it build the message from the error code and post it to the main handler. `onOpened` sets the flag back to false before releasing the lock; its Japanese comment says the camera has opened, so the flag is reset. So the flag is true only between starting an open and `onOpened`: errors during opening are reported, later errors are torn down silently. The name hides that, and someone could reasonably set it elsewhere expecting to turn reporting on in general.

I'll rename the field to describe the in-progress open rather than add a comment or split it into separate flags. The rename keeps the single state and changes no behaviour. The `onError` comment that mentions the flag has to follow the new name. The controller's field declaration, and wherever it is set true before opening, still need a look and an update, along with any other readers. A test should pin that an error before `onOpened` is posted to the main handler with the code as text, and an error after `onOpened` is not.